The Me tab fragment has fallen behind the reorganized shared modules. It still reads login and VIP state through the app bootstrap's module manager, imports the account launcher and the tab provider from their old packages, calls the update handler and the VIP opener by names that no longer fit, and uses a validation helper that is being dropped. It needs to build against the current APIs and keep behaving as before: the user-info row for logged-on users, the VIP service row and its click target, firmware and app update checks, and help links that open a PDF, an email or a web page.

Today the fragment gets account state in three places through AppBootstrap.getInstance().moduleManager.accountModule. In initView, isLogon() decides whether clUserInfo gets a click listener and is shown. In onClick, isVip() on vServer_LinearLayout picks between ModuleTabProvider.openVip and starting VipServiceActivity. In the refresh path, isVip() sets the visibility of that same row. The row just before that already uses an accountService reference for is4GDevUser(), so the fragment mixes two ways of reaching the same account data.

The shared code now reaches account state through DalterexSDK.getModule(AccountService.class). Other code already does this, for example the new session helper that builds jsessionid urls. So I switch all three isLogon/isVip calls to that lookup instead of keeping the module-manager path, and the fragment then has one source for account state. I still need to confirm that DalterexSDK and AccountService are imported in this file. Unlike the session helper, these call sites do no null check on the looked-up module. That matches how the old accountModule field was used, but I want to verify that the account module is always registered before the Me tab starts. The login and VIP branches themselves do not change: a logged-on user still gets the info row, and a VIP still gets the membership screen while everyone else gets VipServiceActivity.

The imports change to match. AccountLauncher now comes from app.account and ModuleTabProvider from app.vip. The VIP entry point on the provider is now called openMemberShip, so the VIP click calls that name. On the update handler, canUpgrade(device) is now hasDeviceUpdate(device), and checkUpdate(type, flag) is now checkUpdateOfType(type, flag). The arguments stay as they were: type 2 with false when a device is present and has an update, type 2 with true when there is no device, and type 1 with true for the app version after NetworkChecker passes. When the device reports no update, the "version is newest" toast stays.

ValidateUtils is going away, so the help-link email check moves to isEmail on com.dalterex.libs.comnutils.utils.StringUtils. I write the name out in full at the call site because a bare StringUtils is easy to confuse with app.util3.StringUtils, which other code in the app uses. A fully qualified name avoids an import clash and any doubt about which class is meant. I still have to check that this isEmail accepts and rejects the same strings as the old validator. The help link is tested against it after the case-insensitive "pdf" suffix check and before the web fallback, so a difference in the regex would quietly send mail links to the web view.

Elsewhere the same reorganization touches other fragments and activities, such as the feature-config rename for the park area in the album tab. The rest of the project still needs a search for leftover uses of moduleManager.accountModule, canUpgrade, the old checkUpdate, openVip and ValidateUtils, so that nothing still depends on the old names.

A test should pin down four things. First, the user-info row is visible and clickable only when AccountService reports a logon. Second, the VIP row is visible only for VIP accounts, and clicking it opens the membership screen for VIPs and VipServiceActivity for everyone else. Third, the firmware check passes type 2 with the right flag in both the device and no-device cases, and shows the newest-version toast when there is no update. Fourth, a help string ending in "PDF", a plain email address and any other url each go to the PDF opener, the mail sender and the web view respectively.